The Overlay, Hard Light and Soft Dodge blend modes give visibly wrong colours. Overlay should darken dark destination areas and lighten bright ones, and Hard Light should do the same based on the source colour. Instead the two branches are swapped, so the result looks like an inverted or washed-out version of the expected effect. Soft Dodge is swapped the same way and can produce extreme or broken values where the destination is black. These three modes should match the standard formulas, as Soft Burn already does, so that layers composite the way users expect.

Each of these modes builds two candidate colours, `low` and `high`, and a per-channel boolean `lt`. Overlay sets `lt` from `lessThan(dst.rgb, val.xxx)` with 0.5 as the threshold. Hard Light uses `lessThan(src.rgb, val.xxx)`. Soft Dodge uses `lessThanEqual(src.rgb + dst.rgb, vec3(1.0))`. The code then picks one candidate per channel with `mix(low, high, lt)` and fades that pick over the destination by `src.a`.

The fault is the argument order. With a boolean vector as the third argument, GLSL `mix(x, y, a)` returns `y` where `a` is true and `x` where it is false. So `mix(low, high, lt)` returns `high` exactly where the condition asks for `low`. For Overlay, a channel whose destination is below 0.5 should take the doubled multiply term, `2·src·dst`. At the moment it takes the screen-like term, and bright channels take multiply. Hard Light is inverted the same way on the source side. Soft Burn, just below, already writes `mix(high, low, lt)`, which confirms the intended order.

The smallest fix is to swap the first two arguments of the inner `mix` in the three faulty modes to `mix(high, low, lt)`. I could invert the comparisons instead, using `greaterThanEqual` or `not(lt)`. That would also shift which side gets the equality case. Overlay's threshold test is strict, so a value of exactly 0.5 belongs to `high`, and Soft Dodge uses `<=`. Keeping the comparisons as they are and only swapping the selection leaves those boundary rules intact and matches Soft Burn. I keep the outer `mix(dst.rgb, ..., src.a)` and the alpha lines as they are, because they are not part of the fault.

Soft Dodge is the edge case that matters most. Its `high` divides by `dst.rgb` directly, with no `satDiv`. When a destination channel is 0, the sum is at most 1 for any source value in range, so the correct branch is `low` and the division result should be thrown away. With the current order, `high` is picked there and a division by zero reaches the output. A boolean `mix` selects rather than interpolates, so after the swap the unused `high` value probably no longer leaks into the result. Still, I should check how the target drivers treat an inf or NaN operand that is not selected. Soft Burn's `low` passes `1.0 - dst.rgb` into `satDiv`, and in GLSL a scalar minus a `vec3` is already a `vec3`.

As far as I can tell, the fix touches only these three shader strings. The enum constructors and the `divUtil.glsl` include stay the same. Other modes in the file that might use a boolean `mix` should get a quick check for the same reversal. It is also worth looking for saved documents or reference images that were made with the broken output.

A test should render single pixels where the two branches clearly differ. With src and dst both at 0.25 and full source alpha, Overlay and Hard Light should give 0.125, not −0.125 or a clamped 0. Soft Dodge should give about 0.1667, not −0.5. I would also test a channel on the other side of each threshold, so that the `high` branch is pinned too. Separate cases should cover dst exactly 0.5 for Overlay and src exactly 0.5 for Hard Light, both landing on `high`. One more case should use a black destination under Soft Dodge, which must come out finite.